SongSearchAdapter's onBindViewHolder copies the holder into a local named songViewRecommendHolder. The copy adds nothing, and the name misleads anyone reading the search results code. I want it cleaned up so the binding reads plainly, with behaviour unchanged.

Today onBindViewHolder takes an already-typed SongOfflineViewHolder. It assigns it to a second local, songViewRecommendHolder, then uses that alias to call setupViewHolder(song) and to attach the more-button listener via getImageMore(). No cast happens there, because the adapter is parameterised on SongOfflineViewHolder. So the alias is pure noise, and its "Recommend" name suggests a different holder type that this adapter never uses. The cleanest fix is to drop the local and call holder directly.

Renaming the local to something better would still leave a pointless copy. In SongOfflineAdapter the local does earn its place, because holder arrives as a plain RecyclerView.ViewHolder and must be cast, so there I'm only renaming it to songHolder. Behaviour should be identical. The item click still passes 0, 1 and the whole results list, and the more button still calls onClickItemMore with the song captured at bind time. A test could bind a row and check that tapping the more icon delivers that song.